Pending pictures for floating tackles, ships and fishermen do not stay reliably marked as synced after upload. The flag that gets set is chosen by the picture's position in the overall upload queue, not by its position within its own unit. So the wrong picture is marked, or none is, and pictures are uploaded again or skipped. Files that fail to decode or have no detectable mime type can also be left damaged, or break the upload. Each uploaded picture should mark exactly its own entry as synced. Unreadable or untyped files should still upload untouched.

The collection step walks the floating, ship and fisherman units that have visible equal to 0. For every entry whose pictures_sync_path value is 0, it appends to four parallel lists: uriList, typeList, idList and tokenList. When an upload succeeds, the marking method gets the list index i. It uses typeList and idList at i to find the unit, which is correct. It then also uses that same i to index the unit's pictures_sync_path and sets that element to 1. But i counts across every pending picture of every unit, while pictures_sync_path is per unit. The loop variable that actually picks the picture inside the unit is the inner i, and it is thrown away once the entry is queued.

That is the root cause. A unit's third pending picture might sit at queue position 17. The code then tries element 17 of a short list, and the transaction's catch for ArrayIndexOutOfBoundsException is supposed to swallow that. I still need to check which exception Realm's list really throws out of range. Or the index happens to land inside the list and flips some other picture's flag, so the real one stays at 0 and gets uploaded again next run.

I could recompute the position at marking time by searching pictures_path for the uri. But the uri was built by stripping "file:///" and parsing, so matching it back is fragile, and duplicate paths would be ambiguous. The simplest fix matches the existing design: add one more parallel list of Integer that records the inner index at the moment the entry is queued. I append it in all three branches alongside the others, update the comment that says the lists must always be appended together, and index pictures_sync_path with pictureIndexList.get(i) in all three type branches. Updating the doc comment on the marking method keeps it honest.

While I'm in this file, compressImage has two real problems. BitmapFactory.decodeFile returns null for undecodable files. Java evaluates the argument new FileOutputStream(filePath) before it throws the NullPointerException on the null receiver. So a file that can't be decoded is truncated to zero bytes, and then the blanket catch lets the upload send the empty file. I return early when bmp is null, so the file is left alone. The output streams are also never closed, so I wrap each in try-with-resources. A null mimetype still throws on mimetype.contains inside the try, which leaves the file intact because nothing has been opened by then. I reword the doc comment to match.

In the upload method, getMimeType can probably return null for unknown extensions, and calling replace on it throws before the request is built. I pull the result into a local. If it is null I pass a null MediaType to RequestBody.create, which OkHttp accepts, and otherwise I keep the png-to-jpg swap.

Tests should cover a queue where one unit has several pending pictures and an earlier unit has already filled queue positions. After marking, exactly the intended element of pictures_sync_path should be 1 and its siblings unchanged. Another case: a unit whose first picture is already synced and whose second is pending, so the recorded index is 1 while the queue index is 0. For compression, an undecodable file should keep its original length and content. A file with an unknown extension should still produce a request body without throwing.